The points screen (the my points, conversion and history tabs) calls sizing and popup helpers through names that say nothing: `a0_2`, `z_2`, `i_2` and `popup.Popups`. Nobody reading it can tell what the tab width, background height or bubble arrow sizes are derived from. Other screens have the same problem. I want this screen to use the readable public APIs of AndroidUtilCode and XPopup instead. Behaviour must stay exactly the same: same tab width, same background heights per tab, same menu popup anchored on the action button. This makes the code maintainable and keeps the next library upgrade from breaking it.

Right now `PointsActivity` sets `tabLayout.tabWidth` from `a0_2.b(z_2.a().toFloat() / 3) - 12`. It sizes `fitBg` with `a0_2.a(164F)` on page 1 and `a0_2.a(220F)` on the other pages. It builds the action-button menu with `Popups.Builder`, and the arrow width, height and radius come from `i_2.o(context, …)`. From how the calls are used, they are probably these: `a0_2.b` is a px-to-dp conversion, `a0_2.a` is dp-to-px, `z_2.a()` is the screen width in pixels, `i_2.o` is XPopup's context-based dp-to-px, and `Popups.Builder` is the XPopup builder. The chain after it already uses readable methods such as `atView`, `hasShadowBg` and `asCustom`. The names are unclear, so the intent is hidden, and any change to them breaks this file.

I am mapping each call one to one onto the named equivalents. These are `SizeUtils.px2dp`, `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth`, `XPopupUtils.dp2px` and `XPopup.Builder`, and the imports change to match. I am not adding a local extension or a wrapper. The project already depends on both libraries, and other screens are getting the same direct substitution, so calling the public API keeps every file consistent. The expression shapes stay exactly as they are: the divide by 3 before converting, the `- 12` after it, and the `position == 1` check. Only the function names change, so no numbers move.

I need to check a few edge cases. The tab width math stays in dp: a third of the screen width converted to dp, then 12 subtracted. That only holds if `px2dp` is really the inverse of `dp2px`, so I will confirm the mapping and not assume it. The page-1 check still depends on the fragments list keeping its order, as the existing comment says. `MemberMenuPopup` still receives the fragment at `viewPage.currentItem`.

Elsewhere, `OrderActivity`, `DetailsOrderActivity` and `BonusExchangeCenter` need the same kind of rename. That covers `LogUtils`, `ToastUtils.showShort` and the `KeyboardUtils` listener and hide calls. Some of those chains still call short methods like `.i(...)`, `.m(false)` and `.c(...)` on `XPopup.Builder`, and these still need a look. A test or manual check should confirm three things. The tab width matches one third of the screen in dp minus 12. `fitBg` measures 164dp on the conversion tab and 220dp on the others. The menu bubble opens at the action button with 15dp arrows and a 3dp radius.